Tapping a chat's home-screen shortcut does not open that chat. The shortcut carries a vk.com "write" link with the dialog id, but the main activity ignores the link and only shows its first tab. Launching the app from such a shortcut should open the named conversation directly. Pinned chat shortcuts are useless until this works.

Today MainActivity's onCreate wires up the back-stack listener and, on a fresh start, shows tab 0. It never looks at the intent's data. So a shortcut from ImShortcutHelper.pinShortcut, whose intent data is vk.com/write followed by the dialog id, just lands on the first tab. I'll match the intent's data string against an anchored regex for the https vk.com write form, capturing an optionally negative integer id. On a match I'll hand the id to ImUiModule1's navigation.openChatById. I won't add a general deep-link router, because this one link form is the only need. I'll do it only when savedInstanceState is null, so a recreated activity doesn't open the chat a second time. Tab 0 still shows first, and the chat opens over it.

Edge cases are a missing intent or data, which orEmpty covers, and a non-matching link, which is simply ignored. An id too large for Int would throw in toInt, and that probably needs a look. The helper's test should check that the pinned intent resolves to MainActivity. It should then launch the activity with that intent and check that a ChatFragment with DIALOG_ID 101 sits in fragment_wrapper. For that, ApiStandIn.launch must accept an intent.